Firmware archives are downloaded and unpacked without checking that the bytes match what the server advertised. A truncated or corrupted download can then be extracted and its firmware offered for installation, or fail later with a confusing zip error. The archive's advertised MD5 should be compared with what was actually received. On a mismatch, the bad file should be discarded and the download reported as failed. Separately, the zip file opened during extraction is never closed, which leaks a file handle on every update attempt. It should be released when extraction ends, however extraction ends.

Right now the download loop in `ArchiveDownloadCommand` streams the response body into the output file in `BUFFER_SIZE` chunks and reports progress over the first half of the bar. If the command isn't canceled, it calls `extractArchive` and hands the result to `persistentStorage.saveCommands`. Nothing compares the received bytes to anything. `extractArchive` opens a `ZipFile` on the stored archive and walks its entries. Files starting with "fw" give the firmware path and version, and files starting with "vtag" give per-device certificates. The `ZipFile` is never closed, neither on the normal path, on the early `return emptyList()`, nor when something throws mid-loop.

For the integrity check, I'd rather not re-read the file after writing it. The bytes already pass through `data` in the read loop. I'll create an MD5 `MessageDigest` before the stream and update it with the same `data, 0, count` slice that goes to `output.write`. That way the hash covers exactly what was written, at no extra I/O cost. Once the loop finishes and the command isn't canceled, I'll render the digest as lowercase two-digit hex and compare it with `archive.fileMd5`. I'll compare ignoring case, because servers vary in how they case hex digests. I need to check that `fileMd5` is actually populated wherever the archive descriptor is built from the server response. If it comes back empty, every download will fail.

On a mismatch, I'll remove the partial or corrupt file with `fileUtil.deleteTree(fileUtil.fileFor(archiveFileName))` so a later attempt doesn't pick it up. Then I'll throw an `IOException`. Throwing keeps the failure on the same path as other network errors, instead of inventing a new result shape. Extraction and `saveCommands` are skipped, so no stale firmware entries get recorded. I still need to look at how the surrounding code catches exceptions. I want to confirm that an `IOException` here reaches the callback as an error rather than escaping the command. If the command is canceled, I'll skip the check entirely, because the digest only covers a partial file and comparing it would be meaningless.

For the leak, I'll wrap the whole body of `extractArchive` in `ZipFile(...).use { zipFile -> ... }`. Because `use` is inline, the existing `return emptyList()` and the final `return certs.map { ... }` still return from the function, and the file is closed on every exit, including exceptions from `extractEntry` or `FirmwareVersion.parse`. The loop logic and progress math stay as they are; only the indentation changes. I considered a try/finally instead, but `use` is the idiomatic form and handles close-after-throw correctly.

One edge worth noting is that the check sits after the stream's `use` block, so the output has been fully written before I decide. Another is that `deleteTree` is the only deletion helper I'm relying on. I should confirm it works on a single file and not only on directories. The progress callback behaviour is unaffected.

Tests should pin down a few things. A download whose body hashes to the advertised MD5 is extracted and saved as before. An uppercase advertised hash is still accepted. A mismatched body causes an `IOException`, deletes the archive file, and never calls `saveCommands`. A canceled download neither verifies nor extracts. Where practical, a test should also show that the zip file is closed after extraction, for example by being able to delete or reopen it, including when extraction returns empty.